The start-marker refresher for directory commits does not do what its comment promises. Its enable, disable and refresh methods are not reliably guarded by the same lock as the scheduled tick. A refresh pass counts markers as refreshed, and bumps the metric, without touching their timestamps. Running jobs' `_started_` markers must actually get a new modification time on each pass. Once background refresh is disabled, no further pass may start.

Today `enableBackgroundRefresh`, `disableBackgroundRefresh` and `refreshOnce` carry a `@synchronized` annotation. In Scala that is not the way to take the object's monitor; the idiom is a `synchronized { ... }` block on `this`. So these methods probably run unlocked, or the file may not even compile, depending on what that name resolves to. The scheduled `Runnable` already does `StartMarkerRefresher.this.synchronized`, and its comment relies on a running `refreshOnce` holding that same monitor, so that a disable returning means no refresh is mid-flight. I'll make the three methods wrap their bodies in `synchronized` so they all share the instance monitor. The tick calls `refreshOnce` under the lock it already holds, which is fine because JVM monitors are reentrant. I'll also change the `@synchronized` wording in that comment.

The second problem is inside `refreshOnce`. It passes `() => updateTimestamp(job, startMarker)` to `capturedThreadLocals.runWithCaptured`. If that parameter is by-name, as the surrounding code suggests, the block just evaluates to a function value that nobody calls. In that case the marker is never touched, while `numRefreshed` and the refresh-count metric still go up. The fix is to pass `updateTimestamp(job, startMarker)` directly as the block. A test should register a set-up job and set the marker's mtime to an old value (1000). It should then check that `refreshOnce` returns 1, that the mtime moves past 1000, that the file stays empty, and that the counter increases.